The shared accessibility template that section builders copy to tag their cells is called `rowInfo`. The name is misleading, because the same template tags section headers, spacers, wrapped titles, chips, FABs and page headers, not only rows. Please rename it across every builder that uses it so the name reflects that it is the default accessibility info for any cell. Behaviour must not change.

In the contract cell factory, `rowInfo` is the base for the section header's `accessibilityInfo`. That header gets `pictoComposed` and `badgeComposed` paired with `listHeader` and `listHeaderAction` plus the section index. The same `rowInfo` is passed unchanged to the spacer and to the inner title of `addWrappedTitle`. The other builders use it the same way: reimbursement, cash advance, job offer, payslip, certificate, resume review and others. They use it for headers, chips, FAB buttons and plain titles. So the name suggests a row-only scope that the code does not have. The rename to `defaultInfo` is mechanical. Every read becomes `defaultInfo`, both as the receiver of `copy` and when reading fields like `listHeader`, `listHeaderAction`, `itemList`, `chip` or `cta`.

The member is probably declared on a shared section-builder base or its dependencies. That declaration has to change too, along with every other caller, including files I haven't opened yet. I'll let the compiler find any references I miss. I won't add a deprecated alias, because keeping both names would defeat the point of the clarification. The copied fields and index arguments must stay exactly as they are. Existing accessibility or snapshot tests should pass unchanged, which shows that the generated content descriptions are the same.